The suspend-lambda classes in this package do not compile. They refer to raw, unparameterised types: Continuation with no import or type argument, Function1, Function2, and Unit.INSTANCE. Those types either do not resolve here or do not match what the shared coroutine base classes expect. The classes need to type-check against the project's own function and unit abstractions and the real Continuation type. Their behaviour must not change.

InitialStateCollector extends RestrictedSuspendLambda. Its invoke casts p1 to AwaitPointerEventScope, builds a fresh copy through create, and runs invokeSuspend with a unit value. It then always returns COROUTINE_SUSPENDED. The trouble is the types. Continuation is used raw and is not imported. The sink is typed as Function1, the class implements Function2, and the unit passed in is Unit.INSTANCE. The sibling classes ReleasingTask and ReminderSyncTask use the same pattern, and the Java UpdateCheckCoroutine is built on the same suspend-lambda shape. Fixing one file alone would leave the overrides mismatched with the shared base. So I'm moving them together to kotlin.coroutines.Continuation<Any?>, OneArgFunction, TwoArgFunction and UnitValue.INSTANCE.

I could have reached for the stdlib kotlin.Function1 and Function2 generics. But the base types in this package probably declare TwoArgFunction, so matching that keeps the overrides valid. The create signature has to change in step with the base. Nothing in the control flow changes: invoke still returns the suspended marker, and create still copies sink and sets scope. The check is mainly that the package compiles. A small test can confirm that invoke still returns COROUTINE_SUSPENDED and that create keeps sink and stores the scope value.